When I drag the animated text to a spot on my photo and save, the text in the saved GIF lands somewhere else and at a different size. The further the photo's own size is from the on-screen preview, the worse this gets. The saved image should show the text exactly where it stood over the photo in the editor, scaled the same way the photo is scaled on screen. The test for saving should also fail if the text lands outside that place, because today it only checks the GIF's size and frame count.

Right now `createAnimGif` takes `ivAnimTextGif.getX()`, `getY()`, `getWidth()` and `getHeight()` as they are and pastes them into the FFmpeg `scale` and `overlay` filter. Those are screen pixels inside the layout. The photo, though, is shown fitCenter in `ivAnimCroppedResult`, so it is shifted by letterboxing and scaled by some factor. FFmpeg works in the photo file's own pixels. Whenever the shown photo is not exactly file-sized and at the origin, the overlay goes to the wrong spot at the wrong size. The fix there is to map the view's rectangle into photo pixels. I subtract where the photo's drawable stands through the image matrix and the view's own offset, then multiply by the file's width over the shown width. That work is in the activity. This test is where I make sure it holds.

The current test drags the text and checks it moved by 30 and -20. Then it saves, waits for a share intent, and checks that the GIF is `PHOTO_WIDTH` by `PHOTO_HEIGHT` with more than one frame. Nothing in it looks at where the text is drawn, which is why the bug slipped through. So after the drag I compute the text's expected rectangle in photo pixels. I use plain fitCenter arithmetic: the scale is the smaller of the view width over `PHOTO_WIDTH` and the view height over `PHOTO_HEIGHT`, and the centring offsets are half the leftover space. I deliberately avoid `getImageMatrix` here, so the test does not just repeat the production path and agree with its own mistakes. The production code also subtracts `ivAnimCroppedResult.getX()` and `getY()`, while my test formula does not. The test therefore probably relies on the photo view sitting at its parent's origin, and I should confirm that in the layout.

Next I decode frame 0 of the saved GIF with ImageIO and classify every pixel. The photo is a flat grey, so a text pixel is one that is far from `Color.GRAY`. The catch is the GIF's fixed palette, which dithers grey with channels up to 0x33 away. I set the cut-off at 0x48 on the largest channel difference, which leaves room above the dithering without missing real text colours.

The assertions run both ways. Every text-like pixel must fall within the expected rectangle plus an 8-pixel margin. The margin absorbs float rounding, the scaling of the text GIF's edges and dithering bleed at the border. The strict rectangle must also contain more than 100 text pixels, so an empty or blank frame cannot pass by having no stray pixels. The old wrong placement fails the test, because the overlay falls outside the margin and is drawn at a different size. Using only the first frame is enough, since the overlay position does not change over time.

Supporting pieces are needed too. The test needs `android.graphics.Color` and `java.awt.image.BufferedImage` imported. `ImageIO`, `ImageInputStream` and `ImageReader` are probably already imported for the frame-counting helper, which I should check. The explanatory comment in `createAnimGif` should get a worked example in photo pixels, so the filter string it describes matches the new behaviour.